The hand-written JSON adapter for FilterCategoryData, like its sibling adapters in the same package, is written against types from a package called `unnamed` (JsonConverter, NameSet, TypeUtils, EmptyAnnotationSet and so on) rather than against Moshi, the JSON library the rest of the app uses. As a result it cannot be registered with or driven by a Moshi instance, so FilterCategoryData cannot be parsed or serialized through the normal pipeline. I want this adapter to be a proper Moshi adapter, with the same field names, default handling for id, required-field errors and output shape as today.

Today FilterCategoryDataJsonAdapter extends a JsonAdapter from the `unnamed` package. Its constructor takes a JsonConverter, builds a NameSet of the four keys "id", "categoryId", "categoryName" and "dataType", and asks the converter for long, String and int delegate adapters with an EmptyAnnotationSet. The `read` method walks the object. It tracks a mask that starts so that a present id clears bit 0, producing -2. In that case it calls the plain three-argument FilterCategoryData constructor. Otherwise it looks up, and caches in constructorCache, the defaults constructor that takes id, categoryId, categoryName, the mask and a marker class. dataType is assigned after construction. `write` emits the four fields by reading data.id, data.categoryId, data.categoryName and data.dataType directly.

The problem is that none of these base types are Moshi's. Moshi expects an adapter whose constructor takes a Moshi, which overrides `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`, and which declares IOException. It also expects key lookup to go through JsonReader.Options. So the fix is a type-level port. The constructor takes Moshi. The options field becomes JsonReader.Options.of with the same four keys in the same order, because the switch indices 0 to 3 depend on that order. The annotation set becomes an empty Set<Annotation>. read and write are renamed to the Moshi method names, and every delegate call follows. The error helpers unexpectedNull and missingProperty, along with DEFAULT_CONSTRUCTOR_MARKER, come from com.squareup.moshi.internal.Util. I need to check that Moshi's marker is the class the data class's synthetic defaults constructor actually declares. If it is not, the getDeclaredConstructor lookup fails at runtime.

In `toJson` I switch from field access to getId(), getCategoryId() and getCategoryName(). These are probably immutable properties whose backing fields aren't publicly reachable. dataType stays a field access because it is the mutable field set after construction. That it is publicly accessible still needs a look against FilterCategoryData. The `toString` builder helper has no counterpart I want to depend on, so it becomes a plain constant string with the same text. I am keeping the class as an explicit adapter rather than switching to reflective or codegen-generated adapters. The sibling adapters for FrameCategoryData, FilterData and DynamicFrameDetailData are being ported the same way in parallel, and whatever factory registers them should stay consistent. It still needs a look at where these adapters are wired up, since the call sites presumably passed a JsonConverter and must now pass Moshi.

Edge cases are preserved as they are. An absent id leaves the mask at its initial value and goes through the defaults constructor with id passed as 0. A JSON null for any of the four keys raises unexpectedNull. A missing categoryId or categoryName raises missingProperty on both constructor paths. A null value passed to toJson still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). Reflection exceptions are still rethrown undeclared by the existing helper at the bottom of the class.

The imports also bring in Types, Type and List, which this adapter doesn't use. They are harmless, but I may trim them. The other adapters in the package need the same treatment, or the build will mix two incompatible JsonAdapter hierarchies.

Tests should pin down several things. The first is a round trip through Moshi that keeps all four fields. The second is that omitting id yields the data class's default id while still setting dataType. The third is that explicit nulls and missing required keys produce Moshi's JsonDataException with the expected path. The fourth is that the written object has exactly the keys id, categoryId, categoryName and dataType, in that order.